The generated SOAP types in the v23 backend package reach into app.util.FragmentUtils to parse boolean and integer values from response elements. Flags such as ChangeDeliveryToShop, OnlineASG or ParcelRating, and fields such as Ack and Version, are read this way. This ties the backend's SOAP layer to an app-level utility class, so the package cannot be used or built without it. We want the v23 types to parse these values using only the package's own helpers, with no dependency on app.util. Every value must be read exactly as it is today.

Right now each Boolean loadProperty branch in DPDPossibleActionsType follows the same pattern. It matches the element's local name with a case-sensitive equals, checks DPDHelper.isValue for that name, and only then assigns the field from FragmentUtils.parseBoolean. After that it returns true whether or not a value was taken. The same pattern appears across the v23 package. DPDParcelShop_5_Type, DPDUserIdentDataType and DPDDeviceDataType read their flags with parseBoolean, and several response types read Ack with it. Version and ParcelRating are read with FragmentUtils.parseInteger. DPDgetTrackingDataResponseType does not import the class but calls it by its fully qualified name, app.util.FragmentUtils.

The problem is the direction of the dependency. These classes live in com.lanlalix.navigator.backend.soap.generated.v23 and already rely on DPDHelper for isValue. The boolean and integer parsing is the one thing that reaches out to app.util. That means the backend SOAP code cannot be separated from the app module. It also makes the parsing rules depend on a class whose name suggests it serves a different purpose.

My plan is to give DPDHelper its own parseBoolean and parseInteger methods, each taking the element, and point every call site at them. That fits the existing design, since DPDHelper is already the per-element helper that each branch calls one line earlier. I considered two alternatives. One is to inline the parsing into each branch, but that would repeat the same conversion in dozens of places across every generated type. The other is to move FragmentUtils into the backend, but that would drag whatever else that class holds along with it. Once the calls are switched, the import of app.util.FragmentUtils becomes unused in each file that has it and can be deleted.

The main risk is behaviour drift. The new helpers have to accept and reject exactly what the old ones did, including text with surrounding whitespace, values like "1"/"0" if the old helper took them, and the exceptions or defaults for malformed input. I need to read the FragmentUtils implementation before writing the DPDHelper versions and mirror it. I must not tidy it up along the way. The isValue guard and the early return true stay as they are. So a present-but-rejected element still leaves the field at its earlier value, and the name still counts as handled. The comment in DPDPossibleActionsType about ParcellockReturnIsAvailable being case-sensitive still holds, because the equals comparisons are untouched.

I need to cover every file in the package, not just the ones I open first. I also have to catch the fully qualified form, not just files with an import, so I should search for "FragmentUtils" across the whole v23 package. Other generated version packages probably use it too and need a look. If FragmentUtils ends up with no backend callers, it stays where it is for the app code that still uses it.

For tests, I want one that loads a DPDPossibleActionsType from elements carrying each boolean flag as true and as false and checks that every field is set. Another should send an element that isValue rejects and confirm the field keeps its prior value while loadProperty still returns true. For the integer path, Version and ParcelRating on one of the response types should parse a normal number. A test should also cover whatever malformed-number behaviour the old helper had. Ideally I would also check that the v23 package builds with no reference to app.util.